Shadow nodes render wrongly. The vertical gradient ends far below the node instead of around its middle, so the shading looks flat. The border outline is also stroked in the fill color, not the border color picked for it. Both should match the intended design.

The gradient in ShadowNodePainter runs from just above the top edge, at b.getY() - 1, to an end point computed as b.getY() + b.getHeight() + 0.5 + 1. That `+ 0.5` is almost certainly a mistyped `* 0.5`. As written, the gradient spans the whole height and a bit more, when it should end about half-way down plus one pixel. That matches the nearby comment about the upper half in outlineOnly mode. Changing the operator puts the gradient end one pixel below the node's vertical middle. The start point and the 0.75/0.2 blend weights stay the same.

The border path is drawn after gfx.setColor(fill), even though the code above selects a `border` color for this purpose. So the stroke ends up in the fill color and the outline disappears against the body. I'll stroke it with `border` and fix the comment to match.

A rendering test should check that the gradient's second point sits at y + height/2 + 1, and that the outline pixels use the border color rather than the fill color.